On the registration verification-code screen, the resend countdown keeps ticking in the background after the user leaves the screen, because nothing stops it before the count reaches zero. It should stop when the activity is destroyed, so no work outlives the screen and nothing touches a view that is already gone.

Today the countdown method disables resend_tv and builds a fresh single-thread ScheduledThreadPoolExecutor every time it is called, including after each resend. It schedules a task at a fixed rate of one tick per second, starting at zero. That executor lives only in a local variable. The task probably shuts it down once the count runs out, but if the user backs out early nothing stops it, so the thread keeps ticking after the activity is gone. It probably also holds the activity in memory and posts UI updates to dead views.

The simplest fix is to keep a reference to the executor in a countdownExecutor field. Then onDestroy calls shutdownNow, clears the field, and runs super.onDestroy last. I prefer this to reworking the timer, because it leaves the countdown logic as it is.

There is an edge case. Each resend overwrites the field with a new executor, so only the latest one gets shut down. It is worth checking whether an older executor can still be running at that point. It may be cleaner to shut down the previous executor before starting a new one.

A test should check that destroying the activity mid-countdown stops the ticks, and that no UI updates happen afterwards.